The Compose restart wrappers, ComposeInvokeWrapper among them, call a helper on StringResources to normalise the changed flags before they re-invoke their composable. That class has nothing to do with recomposition. The wrong name makes the call sites misleading, and it is inconsistent across files: in other wrappers the same operation appears as changedFlags or normalizeFlags. Every restart wrapper should call the Compose runtime's updateChangedFlags directly, so that recomposition restarts clearly use the real runtime behaviour. The Composer and ComposableLambda types should also resolve to the runtime types.

In ComposeInvokeWrapper, each restart branch does the same thing. It casts the first argument to Composer, ORs 1 into the stored flags, and passes the result through StringResources.updateChangedFlags. It then calls the target (PaymentStepRunner.run, BookingUtils.PaymentStatusContent or RememberMeComposables.RememberMeContent) with the composer, the changed value and this.defaultBits. The flag normalisation belongs to the runtime's RecomposeScopeImplKt.updateChangedFlags, so routing it through a string-resources class is probably a misattribution. It also hides what the call does.

I plan to retarget all three call sites to RecomposeScopeImplKt.updateChangedFlags and import it. I will also import androidx.compose.runtime.Composer and ComposableLambda so that the casts and captured lambda types resolve to the runtime classes. I prefer this to keeping a local forwarding helper on StringResources, because every sibling wrapper needs the same fix. PaddedSectionContent, InvokeCallback, ScreenContentLambda7 and ComposeCallLambda use changedFlags, normalizeFlags or updateChangedFlags on the same class. A single runtime call removes three aliases that behave the same. I will leave the | 1 and the positional argument order untouched, and defaultBits still passes through unnormalised. In those siblings, ContextElement becomes Modifier and ComposableLambda2 becomes ComposableLambda, and UiComposer becomes Composer in ComposeCallLambda.

After the switch, I still need to check whether anything else calls the StringResources helpers, and remove them only if nothing does. A test should confirm that each ComposeInvokeWrapper branch, when invoked, passes exactly updateChangedFlags(flags | 1) and unchanged default bits. It should also confirm that InvokeCallback still derives its flags from its constant 196609.